Both `installPluginApp` overloads in `PluginManager` always report success to the listener once the install call returns, even when the install actually fails. Callers relying on `onInstallFinished` cannot tell a failed plugin install from a good one. The listener should receive the real outcome of the install, with the missing-file case still reporting false.

Both overloads call `VirtualCore.get().installApp(path, 36)` and then call `listener.onInstallFinished(true)` without looking at what came back. The comments even say so: the install result is not read. So any failure inside `installApp` (bad APK, parse error, policy rejection) is reported upward as success. The `String apkPath` overload does catch a missing file first and reports false, but that is the only failure it can detect.

The fix is to read the `isSuccess` field from the result that `installApp` returns and pass that boolean to the listener in both overloads. The missing-file early return in the path-based overload stays as it is. The null-listener guard also stays. The stale comments should be updated so they no longer promise an unconditional true. I probably should check whether `installApp` can return null. If it can, dereferencing `isSuccess` would throw, and that needs a look in `VirtualCore`. A test should pin down both cases. When the install result says it failed, the listener gets false. When it succeeds, the listener gets true. For each overload, a null listener should not throw.